The older content page now needs to ask the kids home component two things. One is whether to show the stream tab's search bar button. The other is whether to offer the downloaded filter. The component cannot answer either question yet. Nothing in the app binds these flags, so both should default to off, matching how the app's other unbound flags behave.

KidsHomeComponent already exposes many bindings, such as taskSchedulerProvider built with providerOf over provider1. It has nothing for the two checks the older content page wants: whether the stream tab shows its search bar button, and whether the downloaded filter appears. No binding anywhere in the app supplies these values. I could wire up a provider that reads some stored setting, but nothing stores one. A plain accessor that returns false keeps the page's behaviour the same as the other unbound flags, which stay off. I'm adding downloadsEnabled() for the search bar button and offlineEnabled() for the downloaded filter.

The content page, and any interface the component implements for it, probably need updating to call these methods. That still needs a look. A test should check that both methods return false, and that the page then hides the search bar button and leaves out the downloaded filter.